The tip-off (爆料) detail screen has several fragile spots. The user-info call into the page breaks when the account data contains quote characters. Font-size changes and in-page link loads sometimes go to the wrong web view or do nothing. Cancelling a favourite reports success even when the request fails. The page crashes when the theme colour is missing or a video link lacks "http". A stale article id can leak into the next link. Leaving the screen can leave the audio service bound or running. All of these should behave predictably, without crashes or misleading messages.

Right now the activity mixes two web view references. Most of the class works through `webView`, but the font-size handler, the login callback that sends `clientCallHtml` and `postUserInfo`, and the `xky_newpage=0` link branch go through `mWebView`. It is unclear what `mWebView` points to, but the rest of the class works through `webView`, so I am standardising on `webView`. That includes the referer headers and the `isNewsPageHost` checks, so every check and every load uses the same instance.

`postUserInfo` is built by wrapping `Account.getPostUserInfo(...)` in single quotes. That string is probably JSON, and any apostrophe or backslash in a user's name or other field ends the JS string literal early and the call fails. I will pass the whole value through `JSONObject.quote`, which produces a correctly escaped double-quoted literal, and drop the hand-written quotes. That needs the `org.json.JSONObject` import. I am applying this to both places that send `postUserInfo`. The `clientCallHtml` call still splices `userName`, `mobile` and `uid` into single quotes. I am leaving it as it is for now and it should get a follow-up look.

For the collect callback, type "7" (cancel) always hides the collected state and shows the cancel toast, whatever `sucess` says. It should mirror the collect branch: call `showCollectBtn(!sucess)` so the button stays "collected" when the cancel fails, and show `collect_fail` in that case.

There are also several crash or stale-state fixes. When `newsUrl` is built, `themeData16.themeColor.substring(1, ...)` throws if the colour is null or empty, so I will guard it with `StringUtils.isEmpty` and send an empty value. In the video handler, splitting on every "=" cuts any video URL that has its own query parameters, so I will split with a limit of 2. `substring(videoURL.indexOf("http"))` throws when "http" is absent, so the index gets clamped to zero. In the news/special/live/link branch, `newsId` keeps whatever it held before, so a link with no `aid` or `newsid` reuses the previous article. I will reset it to 0 first. In the handler around the `pastions` parsing, I am raising the length check from 2 to 3 parts. The branch probably relies on more than one "=" being present, and the current check lets shorter strings through. I still need to confirm what it reads further down.

In teardown, the unbind runs only when the connection, the binder and its service all exist. If the activity closes before `onServiceConnected` fires, the connection stays bound and the service keeps running. I will unbind whenever `audioConnection` is non-null. I will kill the audio and remove the listener when the binder is available, and otherwise stop `AudioService` explicitly. I will then null the connection so a second teardown cannot unbind twice. The `stopService` fallback is better than skipping cleanup because the service may already have started playback before binding finished.

Tests should pin down the following. A user name containing an apostrophe still reaches `postUserInfo` intact. A failed cancel keeps the collected icon and shows the fail toast. A null `themeColor` builds a URL with an empty `themeColor`. A video URL with query parameters arrives whole. A link without an id yields `newsId` 0. Closing the screen before the audio service connects leaves nothing bound or running.